When the app opens or shares a bill PDF, it hands the other app a file link. Android 7 and later refuse file links, so opening or sharing fails there. The viewer and the share target should receive a readable link, and the tests should check that.

In the reports test, clicking the preview starts an ACTION_VIEW intent with type "application/pdf". Clicking imageShare starts an ACTION_SEND intent. Right now the test only checks that each link's path equals the PDF's path. That assertion only holds for a file link, and it is exactly the behaviour that newer Android rejects. Once the sharing code hands out content links from a FileProvider, the path is no longer the file path, so comparing paths makes no sense.

I want the test to check what the receiving app actually gets. So I will read the bytes through the content resolver with the shared read helper and compare them with Files.readAllBytes of the PDF, for both the view data and EXTRA_STREAM. The helper also asserts the "content" scheme, which locks in the fix. I keep the check that pdf exists before reading. This file needs imports for Files and assertArrayEquals, and probably for read from UserSteps, if they are not already there.